The cast UI code (the controller, the discovery listener, the control click listener, the progress dialog, the loaded observer) depends on a runnable class that lives in an ad SDK's native-ads package under an unclear one-letter name. The cast features should not depend on an unrelated ad library, and the code should say what this type is for.

Right now LoadedObserver keeps its onFinished callback as com.applovin.mediation.nativeAds.a. Other places use the same type: CastController's timeoutTask, ControlClickListener's callback, the ProgressDialog hide runnable, the three DiscoveryListener callbacks, and even ReorderFragment's adapter clickListener. Each one that builds it does so from an owner object plus an integer (5, 6, 8, 9) that probably selects a behavior. So the cast package is coupled to an ad SDK through one multi-purpose dispatcher with a name that tells you nothing. I'll move it into the cast package as CastUiRunnable and keep the same (owner, int) constructor, so each call site only changes its type. I'm not going to split it into one class per behavior in this step. That would touch the dispatch logic and the risk is greater.

In LoadedObserver the field and the constructor parameter change type, and nothing else does. Call sites in files outside the cast package need an import, as ProgressDialog and ReorderFragment do. A test should check that each integer code still runs the same action it did before, for example that code 8 hides the progress dialog.